On the invitation code screen, the share overlay is built only on the first tap and keeps the code it had then. If the invitation code changes afterwards, sharing again shows the old code. Each share should show the code currently held.

Right now showShareView builds a ShareInvitationForeignView once, passing invitationCode as it stands, and adds it to the window's decor view as a FrameLayout child. On every later tap it just sets the existing view back to VISIBLE. Because the code is fixed at construction, any later change to invitationCode never reaches the overlay. I want to keep reusing the view when nothing has changed, so I'll record the code the view was built with and reuse it only when that still equals invitationCode.

When the codes differ, or no view exists yet, I'll build a new one. Before that I must remove any old view from the decor view, or stale overlays pile up underneath. Then I store the new code and add the new view. A simpler fix, always rebuilding, would throw away the reuse for no gain. A test should tap share, change the code, tap again, and check that exactly one overlay is attached and that it shows the new code.